The reply list presenter no longer fits the reworked shared request helper. It declares the request with the reply bean type, then casts to the detail service on every call. The request should be typed by the service it loads, so comment-detail replies keep compiling and loading.

Right now `loadReplies` builds `ApiRequest<ReplyListBean>`, loads `DetailApi::class.java`, and then asks for the service through `request.result<DetailApi>()`. The request's type parameter names the response bean, but the request actually holds the service. So each call site has to restate the service type and gets no check that it matches what was loaded. The shared request type is being reworked so that its parameter is the service interface and `result` is a plain typed property. The community presenters move the same way. This presenter has to follow: `ApiRequest<DetailApi>()` and `request.result.fetchCommentDetail(...)`.

The callback stays `HttpCallback<ReplyListBean>`, because the payload type now lives only there. The Java presenters now expect service calls to return `Observable<ResponseBean<…>>`. I still need to check that `fetchCommentDetail`'s return type lines up with what `execute` accepts next to this callback. A test should confirm that the first load and load-more both still pass `targetId`, `floorId`, `lastId` and "10", and that parsed replies reach `onSuccess`.